The sort dialog in the cloud-disk file explorer gets the context it hands to the sort settings through a helper named `e()`, and it is unclear what that returns. The explorer itself asks the shared sort settings for its order using an ordinary context. The dialog should read and write the same sort settings through the fragment's hosting activity. Then the order a user picks, whether size, name or date and ascending or descending, is the order the listing requests next, and the dialog preselects what was last chosen.

Today `SortDialogFragment` gets every `SortSettings` instance through `SortSettings.getInstance(e())`. That happens in the preselection block, in both click handlers, and in the `save()` call. Preselection checks size, then name, then date, and the first non-empty order wins. Only "ASC" checks the ascending radio. The click handlers write the chosen field as "ASC" or "DESC", depending on `ascRadio`. The logic is fine. The problem is `e()`: the name says nothing about what context it yields, and I don't want the dialog's settings access to depend on something that unclear.

The settings class the explorer now uses lives in `app.core`. Its `getInstance(Context)` reuses the cached instance only while its stored context equals `context.getApplicationContext()`. Otherwise it builds a new one from the application context and the "cloud_disk_sort" preferences. So any context that resolves to the same application, an activity included, lands on the same instance as the explorer's `SortSettings.getSortOrder(context)` call. The fragment's own `getActivity()` is the plain, readable way to supply one.

I could keep a helper and rename it, or cache a context field in the dialog. But the dialog only needs a context at the moments it touches settings, and `getActivity()` is already the standard accessor on a `DialogFragment`. A cached field would add state that could go stale across recreation for no gain. I'll swap each call site directly, leaving the surrounding logic exactly as it is: the else-if chain for preselection, the two radios toggled together, and the `listener.onSortChanged()` callback.

Edge cases. `getActivity()` returns null once the fragment is detached, and `getInstance` would then fail on `getApplicationContext()`. All the calls sit in view setup and in click listeners that only fire while the dialog is shown, so the activity should be attached. A click racing a dismiss is probably the only window worth a thought. Because `setSizeOrder`, `setNameOrder` and `setDateOrder` each clear the other two fields, the handlers' mix of `else if` and a separate `if` for date still ends with one field set. Only one radio is checked at a time, so that holds. The second click handler sets an order without calling `save()` in the lines I'm touching, so whether that order should persist still needs a look. I'm not changing it here.

Other places that have to move together: the dialog's import of `SortSettings` probably still points at the old `core` package and needs to be `app.core.SortSettings`, matching the explorer. Any other caller of `e()` in this class also needs checking. If `e()` is defined locally and nothing else uses it, it can go. The explorer is already switching to `app.core.SortSettings` and to the readable Volley listener names.

A test should open the dialog, choose name with descending, and confirm with the saving button. It should then pin down that `SortSettings.getSortOrder(context)` returns "NAME:DESC", that the size and date orders are empty, and that a fresh `getInstance` after the saving path reads "DESC" back from preferences. A second case should seed "ASC" for size and check that reopening the dialog checks `sortSizeRadio` and `ascRadio`. With nothing stored, `getSortOrder` should return "SIZE:ASC".